The battle effect code names its common effect base type inconsistently across files: effect.Effect here, modifier.Effect or s1.Effect elsewhere. Arrays built from these names probably don't line up with what the effect-group consumers expect. Every call site should use the one shared base type so the battle sequences build and play as before.

In BukiEffectAction the kira sequence builds a two-element array typed as effect.Effect, holding a ScaleEffect at 0.05f followed by a MoveAnimation driven by duration, the canvas position and angle. Sibling classes such as AttackAction, HitAction, SkillEffectSequence, AttackResolver and HitEffectAction build the same kind of arrays. They take the base type from different packages, so the array element types probably don't match the parameter type that the group and chain constructors accept. The fix is to type the array, and its import, as s1.f_2, the base type all of these are moving to. The name is unclear, but it is what the other call sites use.

I leave the other imports here alone, including effect.MoveAnimation and effect.ScaleEffect. Java has no type alias, and renaming the base class would spread much further than changing the array type at each call site. One thing still needs a look: ScaleEffect and MoveAnimation must actually be subtypes of s1.f_2, or the array initialisation won't compile. The test is that the project builds, and that the sequence still runs the scale and then the move with the same arguments.